The shared enemy fields have misleading names. The horizontal "offset" is really a speed, and "speed" is really vertical motion. Timers and render coordinates are named differently from the rest of the engine. CrawlingEnemy should use the clearer field names, matching its sibling enemies, with identical behaviour.

Right now CrawlingEnemy stores the constructor's initialOffset into `offset` and `initialOffset`. It puts initialSpeed into `speed`, velocity into `initialVelocity`, resets `renderX`/`renderY` from posX/posY, and clears `elapsed`. The base class is being moved to new names: `offset` becomes `speed` with its start value in `startSpeed`, and the old `speed` becomes `verticalSpeed`. `initialVelocity` becomes `startVelocity`, `renderX`/`renderY` become `x`/`y`, and `elapsed` becomes `frameTime`. This class has to follow or it won't compile. SwingingEnemy and PatrollingEnemy get the same treatment. I keep the constructor parameter names and the `initialSpeed` field as they are, and I leave out any logic change.

The trap is that the name `speed` survives but now means what `offset` meant. A plain search-and-replace done in the wrong order would swap the two values silently and still compile. So I rename `speed` to `verticalSpeed` in the same step as I move `offset` into `speed`, in both the constructor and reset. A test should build a CrawlingEnemy, change its fields, call reset, and then check three things: `speed` equals the initialOffset argument, `verticalSpeed` equals initialSpeed, and `velocity` equals initialVelocity. It should also check that `x`/`y` match the origin and that `frameTime` is zero.